When several requests resolve HTML control types at the same moment, the shared tag-name and input-type tables can be built more than once at once, or read while only half filled. Lookups can then fail or return the wrong type. Concurrent first use should always see complete tables.

Today GetControlType_ITagNameToTypeMapper lazily fills two static-looking tables, tagMap and inputTypes. Each is checked for null and then filled entry by entry with Add calls. Nothing coordinates threads, so a second caller can see a non-null but half-built hashtable and miss "radio" or "file". Two callers can also both see null and both build, with one Add racing the other. The comment says each table is checked and built on its own, and I keep that: the separate null checks stay as they are. I wrap the whole initialization section, both checks, in a single synchronized block on HtmlTagNameToTypeMapper.class.

A class-level lock fits because the tables are shared across instances. A double-checked pattern would be faster, but the table is published before it is filled, so the outer unsynchronized check could still see a partial map. Paying the lock on every call is simpler and correct. The lookups after the block read tables that are by then complete and never changed again. The case-insensitive "input" check and the case-sensitive tagMap lookup stay as they are. A test should call the method from many threads on a cold start and assert that every input type resolves to a non-null type.